Every calculator screen extends a base activity named j_2 from package f and sets up its toolbar by calling a method named r. Neither name says what it is or does, so the screens are hard to read and maintain. The base class and its toolbar call should have descriptive names.

Right now RPLIChildActivity, like the other screens, imports f.j_2, extends it, and in onCreate passes the toolbar found by R.id.toolbar to r(toolbar). The behaviour is fine. The problem is that j_2 and r give no hint of their roles, so anyone reading a screen has to open the base class to learn that r is what wires up the toolbar. I'll name the base class BaseActivity in package base and call the toolbar method setToolbar. I'm renaming in place, without adding a wrapper or alias, so there is one base type and every subclass changes the same way.

The rename has to reach every subclass at once: RPLIChildActivity, ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the other RPLI screens, and the IT2026 screens, plus probably more. I still need to check for leftover references to j_2 or r elsewhere, including manifest entries or reflection. Behaviour shouldn't change, so the check is that the project compiles and each screen still shows its toolbar.